The player income screen ("玩家") is still written against names that the shared base classes and libraries no longer expose. Its view setup hook, the adapter view-holder helpers, the divider builder and the image loader are all called under old, unclear short names such as `b`, `a` and `load`. The screen needs to use the current names so it builds, keeps drawing its level badges, avatars and list dividers as before, and matches the other screens that are moving to the same API.

Right now the activity overrides `initViews()`, but the base activity hook is `initView()`, the name the new member-picking activities also override. Inside the `DluserinfoBean` adapter, the level background is set with `holder.b(...)`, the avatar view is fetched with `holder.a(...)`, and the avatar is loaded with `ImageLoader.load`. The divider is built with `.a(color).b(1).b()`. These short names say nothing about what they do and don't match the named methods the rest of the code now uses, such as `getView`, `loadImage`, and `onDisplayImage` in the search adapter.

The fix is a direct rename with no change in behaviour. `initViews` becomes `initView`. The holder calls become `setBackgroundRes` and `getView`. The divider chain becomes `color(...).size(1).build()`. Both image calls, the row avatar and the header avatar in the `10000 == response.errcode` branch, become `ImageLoader.loadImage` with the same three arguments. I'm not adding a wrapper that keeps the old names alive, because the other screens are switching to the same names and one vocabulary is easier to read. Argument order and values stay the same, so the level backgrounds `bg_level_1`, `bg_level_2` and `bg_level_3` still go to position 0, position 1 and everything else.

I still need to check two things across the whole project. First, that `loadImage` has a three-argument overload, since the new activities call a five-argument form with placeholder drawables. Second, that nothing else still calls `initViews` or `ImageLoader.load`. A test should confirm that `initView` actually runs: the toolbar title is "玩家", the header is attached, and the rows show the correct level background and avatar, with a 1-unit divider in the `R.color.line` colour.